The number formatter gives wrong text in two cases. A negative value between -1 and 0 loses its minus sign, so -0.5 prints as "0.5". With two or more decimal places, a fraction that rounds up to a whole unit does not carry into the integer part, so 2.996 with 2 places prints "2.00" instead of "3.00". Both should format correctly.

Today, once decimals is positive, the integer part is written as (int) value and the fraction digits come from Math.abs of the rounded fraction. Casting -0.5 to int gives 0, and abs drops the sign, so nothing ever writes a minus. For anything but the one-place branch, the integer part ignores rounding entirely: 0.996 times 100 rounds to 100, and the digit loop then emits "00" after "2.". The one-place branch already handles the carry, so I want the same behaviour for any place count. I also distrust the digit loop, which divides the rounded count back by x and multiplies by 10 repeatedly, so a digit can come out one low through floating-point error.

I write the sign once up front and negate value so everything after works on the magnitude. For the general branch, I add to (int) value the rounded fraction count integer-divided by 10^decimals, which is 1 exactly when the fraction rounds up to a full unit. For the digits, I keep the rounded fraction as a whole-number count and peel digits by dividing by x stepped down by ten, taking each mod 10, so a count of 100 yields "00" and 23 yields "23". Tests should cover -0.5 with one place, 2.996 with two places giving "3.00", 1.234 giving "1.23", and a negative value below -1.